The home screen has several stability and layout problems. When the service and promotion lists are set up again, for example after a data reload, their spacing keeps growing, because decorations pile up. A session token that is malformed or uses URL-safe characters can crash the fragment during the login-expiry check. It should be treated as not logged in. Processing a picked image can crash when the bitmap could not be decoded. Also, the button on one of the home dialogs should no longer open the personal data screen. These issues cause crashes and visual drift on the main screen.

The setup code for `rvService` and `rvPromotion` builds a new `SpacesItemDecoration` or `HomePromotionDecoration` on every call and always passes it to `addItemDecoration`. RecyclerView keeps every decoration it is given. If this path runs more than once on the same view, offsets add up and the items drift further apart each time. The simplest fix is to add a decoration only when `getItemDecorationCount()` is zero. I could remove the old decorations first, or build them once in view creation. But the guard keeps the existing structure and does not touch how the decoration is chosen. The cost is that a later call whose branch condition differs will not swap the decoration. And if something else ever adds a decoration to these lists, the spacing one would be skipped. Both seem acceptable here, but it is worth remembering.

The token check splits `getTokenKey()` on dots and decodes the second part with `Base64.DEFAULT`. It parses that with Gson into `TokenDecrypt` and compares `getExp()` against the current time in seconds. Several things can throw. A token with fewer than two parts fails on `edoken[1]`. The payload uses the URL-safe alphabet, with '-' and '_', which `DEFAULT` decoding may reject. Gson can return null or fail on malformed JSON, and then `jwt.getIat()` throws. I'll switch the decode flag to `Base64.URL_SAFE` and wrap the block in a try/catch. Then any failure leaves `flag` false, and the existing `if (!flag)` path treats the user as not logged in. That is the reasonable outcome for an unreadable token. The expiry comparison itself stays exactly as it is.

In the image handling, the rotation switch computes `x` and then calls `rotateImage(bitmap, x)` unconditionally. When decoding returns a null bitmap, that call probably fails. Guarding with a null check keeps `bitmap` null and lets the try block that follows deal with it. I should still check that the downstream code handles a null bitmap rather than just moving the crash.

For the dialog, the `setButtonClick` handler currently starts `UIV3MydataActivity` with request code 17. I'm emptying the listener so the button no longer navigates there. I still need to check whether the dialog dismisses itself on click, and whether `onActivityResult` logic for code 17 is now unreachable from this path.

Tests should cover the following. Running the list setup twice leaves the decoration count at one for both lists. A token whose payload contains URL-safe characters decodes, and one with a future `exp` keeps the session. A token with no dot, garbage base64, or non-JSON payload falls into the logged-out branch without crashing. An image path that yields a null bitmap does not throw during rotation.